Logging in can crash the app when the server returns an empty or non-numeric result. A failed login, or a network error during login, can also leave the app treated as logged in. Failures should only show the error toast and leave the user logged out.

Right now the success handler runs Integer.parseInt(rr.getResult()) and compares the number with RESULT_SUCCESS. If parsing returns a null model, or the result is null or not numeric, this throws instead of showing "用户名或密码错误". I'd rather compare String.valueOf(RESULT_SUCCESS) with rr.getResult() and treat a null rr as a failure. That never throws and keeps the same meaning for numeric replies written without a sign or leading zeros.

The other problem is the myApp.IS_LOGIN flag. The auto-login path probably sets it ahead of the request, and nothing resets it on failure. So I clear it in the wrong-credentials branch. In resultErr I clear it only when re.getKey() is 0, since that key probably marks the login request and other failing requests shouldn't log the user out. I still need to confirm where the flag is set and that key 0 is the login key. Tests should check a null or garbage result, a failing credential reply and an HTTP error: each should show its toast, set IS_LOGIN to false and not crash.